The helpers in DataUtils are hard to read. Parameters carry names like l, l2, i and i2, and the char-parsing helper is named as if it reads eight characters, though its inputs are four-character arrays. I want clear names with identical behaviour, so callers and reviewers can follow them.

Right now checkOffsetAndCount takes l, l2 and l3. regionMatches takes i, i2 and i3, and loops with i4. appendPlaceholders loops i2 over i. toBoolean takes a parameter called int, and toHexString builds an array called char2. None of these names says what the value is. The char parser has the same problem: the test feeds parseEightChars the four characters of "12:4" and expects -1. The name probably doesn't match what the function reads, so I am renaming it to parseFourChars. I am not changing any logic. The checkOffsetAndCount condition keeps its shape, including the comment about the infix or binding tighter than < and about avoiding offset + byteCount overflow. Only the names in the condition, the comment and the exception message text change.

Unused imports like NumberConstants, LinkedHashMap and CopyOnWriteArraySet can go at the same time. Every caller of the renamed parser still needs a look. The test should pin that parseFourChars on "12:4" still returns -1, and that every other expected value in the list stays unchanged.